BusLinePlanActivity2 keeps its most recent instance and its context in two static fields, and those fields go on pointing at the activity after it has been destroyed. A finished screen therefore stays reachable. When an instance is destroyed, the statics should stop referring to it.

Right now `appContext` and `instance` are static, and every onCreate overwrites them with the newest activity. Nothing ever clears them. The only lifecycle override near the end of the class is an empty onResume. After the activity finishes, the statics still refer to it, and with it its whole view tree, until another instance is created. The row views are built from these statics, so anything that runs late could also touch a dead context. I'll override onDestroy and null both fields.

The tricky case is overlapping instances. A new instance can run onCreate before the old one's onDestroy, for example on a relaunch. If the old instance cleared the fields unconditionally, it would wipe the live one. So I only clear them when `instance == this`. I'll also update the field comment to say onDestroy clears them. Callers that read these statics still need checking for null afterwards. A test should destroy an older instance after a newer one is created and confirm the statics still point to the newer instance. It should also confirm they are null once the last instance is destroyed.